The player screen has no real control row today. It shows state, play/pause and 10-second seeks, but viewers cannot pick the stream's audio or subtitle tracks. They also cannot jump to the next episode of a series, switch to another addon's source or open the season's episodes. Adding subtitle style or timing adjustment is out of reach too. A full TV control row with side panels is wanted, so a series can be watched without leaving the player.

PlayerUiState already carries the selected audio and subtitle track indices, along with the addon subtitles and the picked one. It does not carry the track lists themselves, so the controls cannot show what there is to pick or hide a button when there is nothing. It also has nothing about the episode being played, the next episode, the other sources, the subtitle look or manual subtitle sync. The view model is gaining meta and stream sources, a track-list mapping, and lookups for the next episode and the source streams. Each of these needs a place in the UI state that the screen collects.

I am keeping everything in this one immutable state class, with defaults (empty lists, nulls, false, default subtitle style settings). I am not using separate flows per panel. That way existing callers of the constructor keep working, and the view model updates fields with copy the way it already does. The next episode is held as both the found info and a result state that shows loading or failure. The button must stay hidden while the lookup runs or after it fails. The sync fields record the cues, the loading flag, an error, the captured position, the captured cue and a source key. The key matters because cues from one subtitle must not be applied to another once the pick changes. The source streams list fills as each addon answers, with a separate loading flag.

Tests should pin down a few things. The track lists must follow the player's tracks. The next-episode button must appear only after a successful lookup of an aired episode. Back must close an open panel before it leaves the screen. Picking a track by index must reach the view model.